Several names in the game client misstate what they do. The chat cooldown timestamp for channel 0 is named after world chat, a public boolean has a meaningless name, and the exit confirmation and awaited-reply tracking carry misleading names. I want names that match the behaviour, with no change to how anything works.

In GameFormScreen, the send path for channel 0 compares now against lastWorldChatTime. If less than 15000 ms has passed, it shows "发言间隔不能低于15秒" and stops. The timestamp is only stored after the check passes. Channel 0 is probably the area channel, not a world channel, so I am renaming the field to lastAreaChatTime. It is private, so only this file changes. specialFlag is public and static. StartScreen and NetEventHandler set it just before requestServerList. The server-list callback then clears it and pops a "请选择服务器" picker. So it means "prompt for a server when the list arrives", and I am calling it pickServerOnList. Every writer and reader has to change with it.

The same pass renames GameCanvas.startLogin to confirmExit, since it offers exit or quits outright. It also renames GamePacketHandler's lastOpcode and its setter to match the awaited-reply meaning. Their callers in StartScreen, GameState and ServerRequest follow. These are pure renames. The cooldown comparison, the branch for channel 3, and the flag's set-and-clear order stay as they are. A test should check that a second channel-0 send within 15 seconds is still rejected without resetting the timer. It should also check that the server picker still appears only once per request.